Two widget layouts show the "remaining" storage figure in their capacity text. Today that text is filled with the device's total memory, so users see a misleading value. The text should show the storage that is actually still available, in both places.

In applyWidgetContent, two branches format the widget_surp string resource. One sets R.id.tv_capacity and the other sets R.id.tv_surp, and both pass DeviceInfoUtils.getTotalMemory(context) as the argument. The resource name suggests a surplus or remaining amount, so passing total memory is a mismatch. Total memory is RAM capacity, not free storage, and it never changes. The fix is to pass DeviceInfoUtils.getAvailableStorage(context) in both branches.

I keep the same format string and only change the argument. I still need to check that getAvailableStorage returns something that fits the placeholder in widget_surp, for example an already-formatted string rather than a raw number of bytes. Otherwise String.format could throw or print bare bytes. Nothing else in these branches needs to change. A test, or a manual check, should confirm that both tv_capacity and tv_surp show free storage that goes down as storage fills up, and no longer show the fixed total-memory value.